The PDF link selector's page-picking guidance popup still refers to the popup window class at its old editor location. That class now lives with the app's own edit-popup code, so the selector no longer compiles against it. It should use the relocated class and keep showing the same bottom-anchored guidance popup with Cancel and Done.

DefaultLinkSelector builds an NUIPopupWindow around the guidance view. It makes the popup non-outside-touchable and non-focusable so the user can still scroll to and tap a target page. Then it shows the popup at the bottom of the activity's content view and wires the cancel and done buttons. The import still points at com.artifex.sonui.editor.NUIPopupWindow, but the class is now served from office.file.ui.editpopup. The fix is to import it from there. Keeping a copy or alias at the old location would only leave two popup classes to keep in sync.

With the relocated class, the call showAtLocation(activity.findViewById(android.R.id.content), ...) probably no longer resolves cleanly. Activity.findViewById is generic, so when more than one showAtLocation overload can match, the argument type cannot be inferred. Giving the type argument explicitly as View selects the view-anchored overload and keeps the behaviour the same. A check should confirm the popup still appears at Gravity.BOTTOM and that Cancel and Done still reach doCancel and the done handler.